The FAQ screen's adapter still uses the old ScaleHelper for sizing and fonts, while other screens now use one shared density helper in the common package. The FAQ screen should size and style its text through that shared helper, so all screens scale the same way.

FaqAdapter keeps a settingsManager field of type ScaleHelper and fills it from ScaleHelper.getInstance(context) in its constructor. The app is moving to DensityHelper in the common package. DensityHelper extends DisplayHelper and exposes the same kinds of calls the screens use, such as applyFont (seen in HeaderItem), setTextSize and fitText. HeaderItem and a gallery file that imported helper.DensityHelper are moving to it as well. I swap the import, the field type and the getInstance call, and I keep the field name so the rest of the adapter needs no edits.

DensityHelper.getInstance takes over the shared DisplayHelper instance if a plain one was made first, and it binds to the application context. That means handing it the adapter's context is fine. I still need to check that every method FaqAdapter calls on settingsManager exists on DensityHelper or DisplayHelper with the same behaviour. Files that still use ScaleHelper need the same swap. A test should check that FAQ text sizes are scaled only when needsAdjust() is true.